On the inspection-items edit screen, an item that has no answer yet cannot be answered at all. Tapping Yes, No, Not seen or Not applicable on a row whose type name is unset does nothing. Answering is only possible once the item already has a value. In addition, if an activity result or a permission result arrives before the user has tapped upload on any row, the screen crashes. Tapping an option should always be able to set the answer on a fresh item, and an early result should be ignored rather than bring the screen down.

The click handler for each row reads the item's current type name into shipInspectItemType and switches on the view's String tag. Each of the four option cases only writes the new name when shipInspectItemType is non-null and differs from the target value. So a null name, meaning an item that has never been answered, blocks every option. The comment above the switch even documents this: no option is applied when the name is null. For an edit screen whose purpose is to fill in answers, this is backwards. The first answer is exactly the case that has to work.

The fix for the options is simply to drop the null guard. Each comparison is already written as "YES".equals(shipInspectItemType) with the literal on the left, so a null name compares as unequal without throwing. The "only write when different" behaviour stays, an unset name counts as different, and the row is redrawn with notifyItemChanged(position). I'll also rewrite the comment so it no longer says null names are skipped. I'm not adding a separate null branch because equals already covers null and a branch would just duplicate the four cases. The lookup chain through getShipInspectItem().getShipInspectItemType() still assumes those objects exist. That matches current behaviour, and I won't touch it here.

The second problem is pickImage. It is created lazily on the first upload tap, but onActivityResult and onRequestPermissionsResult both dereference it unconditionally, and a comment says they rely on that tap having happened. Results can come back without it. That can happen after the activity is recreated and the field is lost, or through a permission or result callback that some other path triggered. In either case the callback throws a NullPointerException. I could create pickImage eagerly in onCreate. However, a freshly constructed picker would have no pending request and would not know what itemPosition to attach images to. Ignoring the result is the more honest choice. So onActivityResult returns right after calling super when pickImage is null, and onRequestPermissionsResult only forwards to handlePermissions when pickImage is non-null. Both methods still call super first. I'll update the upload-case comment to say early results are ignored.

There is an edge case worth noting. onActivityResult still assumes handleMultipleImage returns a non-null list, and that stays as it is. The early return only protects against the missing picker. If the picker is lost after recreation, the user simply loses that selection. That is better than a crash, though the upload does not happen.

Tests should pin down the following. With a null type name, tapping each of OPTION_YES, OPTION_NO, OPTION_NS and OPTION_NA sets YES, NO, NOT_SEE and INAPPLICABLE respectively and notifies that position. Tapping the option that is already set leaves the value unchanged and triggers no notification. Delivering onActivityResult or onRequestPermissionsResult before any upload tap completes without an exception.